The TTS help screen's view binding calls `Utils.b` to look up its tab layout, view pager and title. That name says nothing about what the call does, and other binding calls already use descriptive names. These field lookups should use a clear, descriptive name like the rest, so the binding reads consistently and is easier to maintain.

In the TTSHelpActivity binding constructor, `tabLayout`, `viewPager` and `tvTitle` are assigned through `Utils.b(source, id, description, Class)`. The back button, in the same constructor, is looked up with `Utils.findRequiredView` and uses `DebouncingOnClickListener`. So this one file calls the same helper class by two naming styles. From the argument shape (source, id, field description, target class), `b` is a required lookup cast to the given type, and I map it to `findRequiredViewAsType`. This is a rename only: the arguments stay the same, and so does the required-view behaviour that fails at bind time.

Other binding classes need the same treatment. Some also use `Utils.c` on an already found view, which maps to `castView`. One file still imports `f` and `b_2` and needs its imports and the listener's `a` override (to `doClick`) fixed as well. I still have to confirm that `Utils` actually provides the descriptive methods, or the build will fail. A test should bind the activity against its real layout and check that the three fields are non-null and of the right types.